Code that reads NBT data checks tag types with bare numbers like 10 and 8, and needs comments to explain what they mean. This is hard to read and easy to get wrong. The type checks should be self-describing, and the behavior must stay exactly the same.

In the trade data reload listener, the NBT-applying helper parses SNBT with TagParser. It then checks whether the result has a "tag" entry of type 10. If so, it uses that inner compound as the stack's tag. Otherwise it uses the whole parsed compound. A comment is the only thing that explains that 10 means compound. The saved data loader and the trader entity have the same problem: they call the list getter with 10 for compound lists and 8 for string lists. I'll switch all of these to the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING, and import Tag in each file.

I prefer the engine's own constants to private constants in each class. They already exist, they match the values exactly, and they stay consistent across files. The comment in the listener can then just explain that both a wrapped and a bare tag are accepted. Behavior shouldn't change. A quick check is still useful: load existing persisted trader data, and apply SNBT both with and without a wrapping "tag" key.